The click callback in BaseFunctionVm needs to go through the library's current per-section item click API. Its click handling must keep working: the position passed to clickCallBack has to stay the row's position in the whole list, not its index within this section.

BaseFunctionVm's constructor registers a listener through setItemClickListener and gets data, dataPosition and adapterPosition. It logs both and hands adapterPosition to clickCallBack, as the comment says. Related adapters in the project are moving to setItemRangeListener, which delivers the item, the position inside this section and a third value that other code names a count. That listener has no adapter position. If I just switched the call and passed dataPosition along, callers would get a section-local index, and that breaks every menu that is not the first section.

So I rebuild adapterPosition as dataPosition plus positionOffset. The section exposes positionOffset, which keeps the callback's meaning and leaves the two log lines the same. I ignore the third argument. A test should put this section after another one and check that a click on its first row reports the offset, not zero.